The view-lookup helper that the login module's binding classes import from the views package is moving to a new name, ViewFinder, in place of ChildViewFinder. ActivitySoftLoginBinding and its sibling bindings must follow that name so they still compile and still find their child views as before.

ActivitySoftLoginBinding's bind path imports views.ChildViewFinder. It calls its static findChildViewById(rootView, id) for progressBarSoftLogin, cast to ContentLoadingProgressBar, and for softDescription, cast to TextView. Each lookup breaks out of the missingId block when it returns null. The helper is now to be referred to as views.ViewFinder. The method name and arguments stay exactly the same, so this is a rename at the call sites only. I considered keeping ChildViewFinder as a thin alias, but that would leave two names for the same thing, so I point everything at ViewFinder directly.

The null checks, casts, ID order and missingId reporting all stay as they are. The same swap has to go through every binding in this package: ActivityServerErrorBinding, ActivityTimeoutOtpBinding, ActivitySuccessMobileRegisterBinding, ActivityRegistrySuccessBinding and probably others. Any stray reference to ChildViewFinder will fail the build, so I should search the project for that name. A test should inflate the soft-login layout and check that bind still resolves both views, and that a missing ID still follows the missingId path.